The hand-maintained response adapters stop compiling once the GraphQL client library is moved to its newer version. In that version the model classes, such as QuizPassingAnswer and its OnQuizPassingTextAnswer and OnQuizPassingComplexTextAnswer branches, hold the type name in a property called `__typename` instead of `typename`. The type-condition check also expects one more argument than the adapters pass today. The adapters need to build against the new API and still read and write the same JSON as before, so the app keeps parsing quiz answers, bookmarks and mutation results unchanged.

QuizPassingAnswerImpl_ResponseAdapter first reads `__typename`. It then decides which inline fragments apply by calling `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. For each match it rewinds the reader and hands off to the fragment adapter. At the end it builds the fragment model with the named argument `typename =`. Its `toJson` writes the name "__typename" and then the value read from `value.typename`. The nested OnQuizPassingTextAnswer and OnQuizPassingComplexTextAnswer adapters follow the same pattern. When the field is absent they fall back to `missingField(reader, "__typename")`.

After the library upgrade, none of that compiles. The model constructors now take `__typename`, not `typename`, and the mutation models in the other adapters changed the same way. `evaluate` probably gained a fourth parameter, which looks like a path or similar context used when matching deferred fragments. I am not reinventing the reading logic. I only need to rename the constructor arguments and property reads to `__typename` and supply the extra `evaluate` argument.

For that argument I pass `null`. These adapters never had a path to offer. As far as I can tell, null is the value that keeps the old matching behaviour: the condition is decided by `falseVariables`, the type name and the deferred identifiers, exactly as now. Building up a real path would mean threading state through every adapter for no visible benefit, since these fragments are not deferred. I should still check the library's meaning of that parameter to confirm null is the neutral choice and not a case that turns deferred labels off in a way that matters.

The rename is deliberately narrow. The local variables called `typename` in the nested adapters stay as they are. Only the named argument becomes `__typename = typename ?: missingField(...)`, so a missing field still fails through `missingField`, as it does today. In the outer adapter the local is already named `__typename`, so the call becomes `__typename = __typename`, which reads oddly but is correct. The JSON key written by `writer.name("__typename")` is unchanged, so serialized output stays byte-for-byte the same. The rewind-before-fragment logic, the ordering of the two type checks, and the rule that an unmatched type leaves both branches null are all untouched.

The same edits are needed everywhere these adapters are kept by hand: CancelFriendshipRequestMutation, SetUserStoriesExpirationMutation, ContentBookmarkUpdateMutation, and probably several more. I should search the project for `.typename` reads, `typename =` constructor arguments on model classes, and three-argument `evaluate(` calls, so nothing is missed. Any other code that reads `.typename` off these models, such as UI mappers, will also have to switch to `__typename`.

Tests should pin down parsing and round-tripping. For QuizPassingAnswer, a payload with `__typename` "QuizPassingComplexTextAnswer" should yield a null `textAnswer` and a filled `complexTextAnswer`. The text-answer type should give the reverse. An unknown type should leave both null with only `__typename` set. Writing the parsed value back with `toJson` should emit "__typename" with the same value, since a wrong property lookup would most likely surface there. A case with `__typename` missing inside a matched fragment should still raise the missing-field error.